When the profile screen opens the colour picker, the picker's title bar should be the first thing on screen, sitting above the Add button. Without a check on that order, a layout change could push the title bar below the content. The same order is wanted on the bind-phone, About and create-project screens.

The colour picker test class already checks what the picker saves and how many points the server gives. It does not check where anything is laid out. A title bar that ends up below or on top of Add would pass every existing test, so I want a test that pins the vertical order. It belongs with the matching tests for the bind-phone, About and create-project screens.

I'll reach the picker the way a user does. The test sets up ProfileActivity and idles until getViewModel().getPendingType() is non-null, so the profile is probably ready at that point. Then it clicks nicknameColor, takes the intent the profile starts for a result, and builds CustomSettingColorActivity from that intent. This runs the picker with the same extras the profile passes, not with an intent I build by hand. The assertion is that the bottom of the title_bar view is at or above the top of btn_add, using <= so the two views may touch. Whether the layout itself needs changing to satisfy this still needs a look.